The click listeners and callbacks do their null checks on captured objects through an unclearly named helper, d6.e_2.e. It hides what the call does and makes the handlers hard to read. Each check should call the standard Kotlin null-check intrinsic, so its intent is plain and matches the rest of the codebase.

In ReorderItemClickListener, both branches of the mode switch start by passing this.adapter and the label "this$0" to d6.e_2.e. Mode 0 selects the page and any other mode deletes it. Judging by the arguments, that helper is a not-null parameter check, but its name says nothing about that. Intrinsics.checkNotNullParameter takes the same object and name, so I swap each call site one for one and import kotlin.jvm.internal.Intrinsics. The surrounding try blocks and the selection and delete logic stay as they are.

The same helper appears in other listeners and callbacks, and so does d6.e_2.j, which in ProgressDialogRunnable is followed by throw null when mDialog is unset. Those files need matching replacements, with j mapping to throwUninitializedPropertyAccessException. A test should confirm that both modes still behave as before and that a null adapter fails when this.adapter.pages is read, before the check.